On the message screen, when a server response can't be parsed as JSON, the error is only printed and nothing else happens. The list may then stay in a refreshing state and the screen may never update. Also, anonymous users' avatars are chosen by fixed resource numbers that break whenever resources change. Parse errors should be handled like request failures, and the avatars should always show the right image.

In MessageActivity, the list-loading callback catches JSONException, prints the stack trace and stops there. The stopRefresh call at the end of the try block is skipped, so the list probably stays stuck refreshing and the user gets no feedback. I'll call onFailure(-1, e.getMessage()) from that catch. That sends the error through the same path a network failure takes, rather than repeating the cleanup inside the catch. I still need to check that onFailure there actually stops the refresh. The second callback, the one that ends in populateUi(), has the same gap. For that one I'll call populateUi() in the catch so the screen still renders with whatever data it has. The same onFailure(-1, ...) pattern goes into the login, new-user and shake screens so parse errors behave the same everywhere.

In the adapter, anonym values 1, 2 and 3 load "drawable://" with fixed numbers. Those are generated resource ids, and they shift whenever resources are added or reordered, so the wrong image or none at all can appear. Building the URI from R.drawable.hermit, R.drawable.swordsman and R.drawable.diver ties each case to its named image. The other paths (other anonym values, the level icon, the click listener) stay as they are. A test should feed malformed JSON to each callback and check that the refresh stops or the UI still populates. A second test should check that each anonym value shows its named drawable.